The technology list screen can crash, or fail to show items, when a load-more result arrives before the list adapter exists. A refresh that skips adapter setup can also leave stale rows on screen. The list should always show the current data whichever load finishes first.

In the message handler, the refresh case probably builds the adapter only inside one branch. When that branch doesn't run, an existing adapter is never given the new homeMallList or told to redraw, so old rows stay visible. In GET_LIST_MORE, the code appends the returned beans to homeMallList and then calls adapter.notifyDataSetChanged() unconditionally. If adapter is still null, because the first page was empty or the more-load finished first, that call throws.

I'll add an else branch to the refresh path. When the adapter already exists, it calls setList(homeMallList) and notifyDataSetChanged(). In the load-more path, before notifying, I'll lazily create a TopicSearchAdapter with getActivity(), attach it to listView, and give it homeMallList. Creating it on demand is less invasive than moving adapter creation into fragment setup. A test should cover a load-more arriving with no adapter and check that nothing crashes and the items show.